The main activity test covers only part of the bottom navigation. It switches to the dialog screen and back to the translator and checks that each shows the right fragment, but it never selects the history, favorites or settings tabs. If one of those menu items were wired to the wrong destination, the suite would still pass. Every tab should be checked for landing on its own screen.

Right now the test confirms the start screen is `TranslatorFragment` and that the `BottomNavigationView` with id `nav_view` is visible. It then sets `selectedItemId` to `dialogFragment`, idles the main looper and checks for `DialogFragment`, then does the same for `translatorFragment`. The history, favorites and settings items are never selected. Adding three more copies of that three-line block would work but would bury the intent in repetition.

Instead I'll keep a list of pairs, each menu id with its expected fragment class, and loop over it: set the item, idle the looper, and assert `type.isInstance(screen())`. I need `isInstance` because a KClass held in a variable can't be used with `is`. I'll end the list on `translatorFragment`, so the code after the loop still starts from the translator screen as before; the close-counting checks probably depend on that. The order also makes each step a real change of tab, so no selection is a no-op. This needs imports for `HistoryFragment`, `FavoritesFragment` and `SettingsFragment`. It assumes the menu ids `historyFragment`, `favoritesFragment` and `settingsFragment` exist and match the nav graph destinations, which I'll confirm. The test then pins down that each tab shows exactly its own fragment.